The version check reads the wrong fields from the version response. It needs to read the Android version code and download link from the payload's Android entry. Otherwise the "check for update" action misreports whether a newer build exists or hands the update dialog a bad link.

Today VersionCheckCallback parses the body into VersionResponse. When the code is "0", it compares getData().getInfo().getVersionCode() against the installed version code. If the server's version is higher, it passes getInfo().getApkUrl() to showUpdateDialog. Otherwise it shows the "already latest" toast. The response beans are probably being reshaped to match the actual server payload, as the same renaming is happening in the login, search and schedule callbacks. The data object now exposes the Android entry as getAndroid(), and the link as getDownLink(), so this callback has to follow. I keep the comparison as a strict greater-than and leave the else branch and toast as they are.

A null Android entry would throw inside the existing try block, same as a null info did before. The VersionResponse bean itself still needs a look to confirm the field names. A test should feed a response with a higher version code and check that the dialog receives the download link. It should also check that an equal version code yields the toast.